In the inspection-item hazard screen, the helper that wires up the "is there a hazard" yes/no radio group is named as if it handled gender selection. The misleading name confuses readers and maintainers. It should be renamed to describe what it actually does, with no change in behaviour.

The activity builds the rgShifouyinhuan radio group, sets yinhuanYes or yinhuanNo checked from the loaded data, and then calls setupGenderRadioButtons on it. That private helper attaches an OnCheckedChangeListener to whatever RadioGroup it receives. Nothing in the screen involves gender, so the name is probably left over from an earlier form. Anyone reading the code has to stop and check whether a gender field really exists here.

I'll rename the method to say it sets up the exists-hazard buttons, and update the single call site in the same edit. The listener body stays exactly as it is, so nothing changes at runtime. I'm not making the helper generic or inlining it: the rename is the smallest change that fixes the confusion. I should still search the project for any other reference to the old name. It is private, though, so probably nothing outside this class uses it. No new test is needed beyond confirming the screen still builds and the yes/no toggle behaves as before.